In AlertListAdapter, the item lookup keeps the cached or newly built alert in a local named `Alert`, the same as the class. That makes the method hard to read and easy to misread. The cursor-swap code also keeps a one-use local for emptiness. The code should read cleanly and behave exactly as it does now.

The item lookup moves the cursor to the position and reads `_id`. It then takes the alert from `alertCache`, or builds a new `Alert` from the cursor and caches it. The local holding that alert is named `Alert`, which shadows the type name. So `Alert = new Alert(cursor)` reads as if the class were being assigned to. I'll rename it to lowercase `alert` everywhere in that branch. The cache logic, the key and the null return when the cursor can't be used all stay as they are.

In the cursor-swap method, `isEmpty` is stored in a boolean that shares the method's name and is used once, for `UiToolkit.setVisible(emptyView, ...)`. Inlining the call keeps the order intact: it still runs after `notifyDataSetChanged()`, so the existing comment about reading emptiness from the new cursor still holds. Nothing outside this file changes. Existing tests on cache reuse and empty-view visibility should pass unchanged, and no new test is needed.